In the appointment detail list, tapping the confirm button ("提醒签到" or the confirm action) on a row can act on the wrong appointment or student. It uses whatever values were set by the most recently bound row, not the row that was tapped. Each row's button should send its own appointment and student to the remind-sign-in or confirm-order request. Otherwise a coach may confirm or remind the wrong student. The adapter must also keep compiling now that the HTTP params class and the confirmation dialog have moved to new packages.

The click listener on `btn_confirm` already uses `currentHolder`, the row's own holder, because the shared holder field points at the last bound row. It still passes `appointId` and `payStudentId` into `remindSign` and `confirmOrder`, though. These are read when the click happens, not when the row is bound, so they carry the same staleness: every button probably targets the last row that went through `getView`. The holder fix only went halfway.

I'll capture the appointment id for this position into a final local, `rowAppointId`, taken from `datas.get(position).getId()` at bind time. I'll pass the `id` value that getView already has in scope for this row in place of `payStudentId`. It is probably the row's student id, and I still need to confirm it is really per-row and is what the server expects there. Reading both from the row's data is the same pattern as `currentHolder`. It is simpler than storing ids on the holder or in view tags, and it avoids any risk from recycled views. The button label check stays as it is.

The project is also being reorganised. `MyHttpParams` now lives in `net`, and the dialog is `view.ConfirmDialog`, whose constructor takes no trailing boolean. So `showPhoneDialog` moves to it and keeps `setTitleShow(false)` and `setBtn2ClickListener`; I should check that `ConfirmDialog` still offers both. A test should bind several rows, tap the button on an earlier row, and check that the request carries that row's appointment id and student id, not the last row's.